The test console has no way to drive what the clock-in screen depends on. A script cannot switch the phone's GPS on or off, give it a position fix, or answer the runtime permission prompt the screen raises. It also cannot allow or refuse the app's right to change system settings. On top of that, turning the network on or off only changes the active network info. Code that registered callbacks through requestNetwork never hears about it. I want console commands for these, so that location and permission flows can be scripted end to end like the other plugin scenarios.

Right now the console's command switch has a "start" case and a network case. The network case swaps the active NetworkInfo on the shadow ConnectivityManager, setting it to null for "off" and to a connected mobile network otherwise. Nothing in the clock part handles location, permissions or app-ops. Also, a screen that listens through ConnectivityManager.NetworkCallback instead of polling getActiveNetworkInfo is never told that the network changed. That is probably how the clock plugin waits for connectivity, so I will check its code to confirm.

I will put the new commands in the clock part of the switch. "gps on|off" sets the GPS provider as enabled or disabled on the shadow LocationManager. "location <lat> <lon>" builds a Location for the GPS provider with a small accuracy and the current time, then passes it to simulateLocation, which reaches the registered listeners. "permission" does two jobs. With "settings on|off" it sets the WRITE_SETTINGS app-op for our uid and package to allowed or errored on the shadow AppOpsManager. With "grant|refuse" it reads the screen's last PermissionsRequest and grants or denies those permissions on the application. It then builds the result array from checkSelfPermission and calls onRequestPermissionsResult directly, as the system would after the dialog. Computing the results from checkSelfPermission, rather than hard-coding granted or denied, keeps them in line with any permissions that were already granted. If nothing was requested I throw an IllegalStateException, so a broken script fails loudly instead of doing nothing. Unlike the other new branches, the permission branch ends with break rather than return, so whatever follows the switch still runs after the callback. I will look at that tail code to make sure that is what I want.

For the network, I keep the NetworkInfo update and also go through the shadow's getNetworkCallbacks. Each callback gets onLost for "off" and onAvailable otherwise, with a Network from ShadowNetwork.newInstance(1). The fixed id should not matter, since callers only need the event, but any code that compares Network objects could trip on it.

Some of these commands are not checked. A missing second word throws an index error, and a non-numeric coordinate throws NumberFormatException. That is fine for a test console. The tests should cover the following cases. A GPS fix at a seeded site updates the clock screen. GPS off is noticed. Granting permissions moves the screen on, and refusing them shows its refusal path. The settings app-op controls the write-settings check. A network change reaches the requestNetwork callbacks as well as the active network info.